The REST API data collector fails when its monitor configuration has isProxyRequired missing or stored as a string, or when ct is missing. Collection should work for such configurations, like ones built in tests or loaded from plain Properties. It should treat proxy as not required and fall back to a sensible collection time.

Right now `RestAPIEUMDataCollector` casts `props.get("isProxyRequired")` straight to `Boolean` and unboxes it. If the key is absent, unboxing null throws a NullPointerException. If the value is the string "true" or "false", which is what a setProperty-built configuration holds, the cast throws a ClassCastException. Either way collection dies before reaching the proxy branch. Likewise, `config.put("ct", props.get("ct"))` passes through whatever is there. Probably that is null when nobody set a collection time, and any config type that rejects null would fail there.

I'll read the flag through `Boolean.parseBoolean(String.valueOf(...))`. That accepts a Boolean, a "true"/"false" string, or null (which reads as "null" and so false) without special cases. For ct I'll use `getOrDefault` with the current time and stringify it, so a Long also works. Tests should pin down all three flag forms and a missing ct.